The parcel writer facade cannot write doubles, byte arrays or string arrays. Any parcelable with those fields has to call the underlying safe-parcel writer directly. All models should write through the one facade, in the same wire format the reader expects.

Today ParcelWriter is a thin static facade. Each method, such as writeLong and writeString, just forwards to SafeParcelWriter with the same arguments. Because it has nothing for doubles, byte arrays or string arrays, ModelInfoParcelable cannot move its tags array (id 7) onto the facade. BarcodeResult, which carries rawBytes, has the same problem. I add three more one-line forwarders in the same style rather than encode anything myself. That keeps the bytes identical to what SafeParcelWriter already produces, so readers do not need to change. The writeNull flag passes through untouched, so false still leaves a null field out instead of writing an explicit null.

The reading side needs matching entries in ParcelUtils for double, byte array and string array. Callers then switch their imports from SafeParcelWriter to ParcelWriter. A test should round-trip each new type through the writer and the matching reader under a known id. It should also check that a null array written with writeNull false is simply absent. Finally, it should compare the output byte for byte with a direct SafeParcelWriter call.